Windows opened by a script as top-level frames do not behave like the script's main windows. The editor's stop button leaves them open. Their lifetime is not counted with the app, so closing one can make the app's exit check run without a matching start, and closing with the title-bar button may only hide the window without ever running its cleanup. A top-level frame should keep its app alive while it is shown. It should run its cleanup exactly once however it closes (user, script or stop) and should close along with everything else when the editor stops a run.

Today A_Swing_Frame builds a plain JFrame and keeps Swing's default close operation, which I believe only hides the window. That means a user's close probably never reaches the window listener that is meant to call cleanUp. When a script closes the frame, the code calls frame.dispose() directly on the script's thread. If the show is still queued on the event thread, the dispose can run first, and the listener then never sees a close. cleanUp, for a frame without a parent, calls cr.getApp().checkExit(true), but the start path never registers a fork. So the count it works against is off by one for every top-level frame, and nothing keeps the app alive while such a frame is open.

I want one static set of running top-level frames. When a frame without par_parent starts, I add it to the set and call registerFork only if the add actually inserted it. cleanUp calls checkExit(true) only if the remove actually took it out. cleanUp can be reached more than once, from the listener and again from a later close or stop, so this pairing gives exactly one fork and one release per frame. A plain counter or boolean field would do for counting, but the set also gives terminateAll something to iterate. I use a concurrent key set because scripts start frames from their own threads while stop comes from the editor.

Closing becomes SwingUtilities.invokeLater(frame::dispose), so the dispose is queued behind a pending show, and I set DISPOSE_ON_CLOSE so a user's close goes through the same listener path. The state still goes to CLOSED at once on the calling thread. terminateAll queues a dispose for every frame in the set and leaves removal to cleanUp, so a stop runs the same cleanup as a user's close. JMo_Swing_Main.terminateAll must call it first, so the editor's stop reaches these frames too. Child frames with a parent stay out of the set.

A test should open a top-level frame from a script and check that the app stays alive until it closes. It should close the frame from the script right after showing it and check that cleanUp runs once. It should close it by the title bar and check the same. It should also stop from the editor with several frames open and check that all of them close and the app exits once.